The MPEG-TS extractor setup in ExoplayerManager uses a bare flag number (70) and a hard-coded packet size (188), so what is enabled or ignored cannot be read or checked without doing the bit math by hand. The settings should be expressed through the library's own named values, with playback behaviour exactly unchanged.

Right now getDefaultExtractorsFactory calls setTsExtractorFlags(70) and setTsExtractorTimestampSearchBytes(1500 * 188). The comments say this means HDMV DTS on, H.264 and AAC streams ignored, and a 1500-packet timestamp window. But nothing in the code ties 70 or 188 to those meanings, so a wrong bit would go unnoticed. This is part of a wider cleanup that replaces literals like the loopback URL, block size and dialog tag with named values elsewhere in the project.

I will OR together DefaultTsPayloadReaderFactory.FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS, FLAG_IGNORE_H264_STREAM and FLAG_IGNORE_AAC_STREAM, and use TsExtractor.TS_PACKET_SIZE for the packet size. This needs two imports. I am not moving these into a project-wide constants holder: the library already names them, and redefining them would just add a second copy to keep in step. I expect the OR to come to 64 | 4 | 2, which is 70, and TS_PACKET_SIZE to be 188, but I should confirm both against the media3 version in use. A small test should pin that the flag expression equals 70 and that the search bytes equal 1500 * 188, so the change stays purely cosmetic.